The share-conversation list's avatar view is still typed as the old app-local rounded image view, while the row bindings and other adapters are moving to the shared base-UI rounded-rect view. It needs to match, or the view holder no longer compiles against its binding.

In ConversationShareAdapter, the holder's image field is declared as RoundImageView from com.norterix.amo.ui.view and assigned from binding.img. The row binding classes are switching their avatar type to RoundRectImageView from com.prilelor.elrorio.ui.base.view. This includes CheckableRowBinding, which this adapter imports. Once that happens, the declared type here probably stops matching what binding.img returns, so the adapter has to follow. The fix is to swap the import and the field type. I am not adding a cast or keeping both classes around, because the other adapters (FollowAdapter, ContactListAdapter, ShareContractsAdapter) and the card holders make the same plain swap.

I still need to check that nothing else in this adapter calls a method that only existed on RoundImageView. The promo holder still calls setDrawRoundImg on the new type, so at least that method seems to exist there. I also need to check that the layout XML for this row inflates the new class, otherwise the binding lookup fails at runtime. A test should inflate the share row and confirm that binding.img is a RoundRectImageView and the avatar loads.